In the stats analysis controller, when a request arrives without a start date, the response carries the "startDt isEmpty" message, but the error result code is set only when an input date string is present. Callers therefore can receive a failure message with no error code. Every missing-start-date response should always report the error result code.

In both stats endpoints of StatsAnalyzeController, the branch that handles a missing start date puts "startDt isEmpty" into RESULT_MSG unconditionally. It then sets RESULT_CODE to SuccessFailCd.ERROR only if StringUtils.isNotEmpty(inputsDt). When inputsDt is empty, the method returns with a message and no error code, so a client checking the result code probably cannot tell this apart from a normal result. That guard looks copied from the line below it, where the message is overwritten with "endDt isEmpty" when inputsDt is non-empty.

My fix is to drop the guard on the RESULT_CODE put in both places and leave the conditional message override as it is. That keeps the message behaviour unchanged and makes the error code unconditional on this branch. The same pattern occurs twice, so both spots need the same change. A test should send a request with no start date and an empty inputsDt, then assert that RESULT_CODE equals SuccessFailCd.ERROR and that the message is "startDt isEmpty". A second case should use a non-empty inputsDt and assert the error code together with "endDt isEmpty".